The activity and view setup code casts every findViewById result explicitly, for example (TextView) or (LoopView), even though the target field's type already fixes the view type. These casts are noise the IDE flags as redundant. Remove them throughout, with no change in behaviour, so the view wiring is shorter and easier to read.

In SettingActivity.initViews, every lookup such as closeButton, selectButton, channelWheel, videoMaxText, addButton, minusButton and infoSwitch wraps findViewById in a cast to the field's own type. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The bare assignment still checks the type at runtime, because of the implicit cast the generic return gets. So a layout ID pointing at the wrong view type still fails with a ClassCastException at the same spot. The only case that differs is a call whose result is not assigned to a typed variable, for example one chained straight into a method. Everything here is assigned, so no cast has to stay.

The same cleanup applies to PatientActivity, ReportActivity and the rootView.findViewById calls in GeneralView. GeneralView then no longer refers to ImageView or LinearLayout by name, so those imports become unused and go. I should confirm the minimum compile SDK supports the generic signature. No new test is needed. A build plus launching each screen would show the wiring still works.